The context accessors that product feature delegates inherit have vague names. Next to Android's own getContext they read as if they return a view or fragment context, not the one the delegate stored. I want clearer names across all feature delegates, with no change in behaviour.

Today the screen delegate calls initContext(context) in onCreateViewHolder before inflating its layout. refreshContent then reads the stored value back through getContext() and loads nothing while it is null. The name "init" hides that this is a plain setter that can be called each time a holder is created. "getContext" is easy to mistake for an Android framework accessor, and that could make someone treat the value as never null. I am renaming the pair to setDelegateContext and getDelegateContext in the ProductFeatureDelegate base class. A compatibility alias would keep both names alive, so I am not adding one. The in-code comment that mentions getContext() gets the new name too.

Every subclass changes together: the screen, single inner screen, care plus and care delegates. The care delegate also moves from isNewStyle() to isExpanded(), including in its comments. Callers outside these delegates still need a search. Behaviour must stay the same. A test should check that refreshContent with no context loads nothing, and that a missing image view only skips its own load. It should also check that the dark branch still returns early.